The VIP center observer, like the detail, web, click-handler and "my" screens, has to cast every `fragment.getBinding()` result to its concrete binding class, such as `FragmentVipCenterBinding`, before it can reach views like `tvVipState`, `tvWechatPay` or `ivAgree`. These repeated casts are noisy and hard to read. They also push a wrong-binding mistake from compile time to a runtime `ClassCastException`. Views should be reached straight from `getBinding()` with the binding's real type known to the compiler. Every screen must behave exactly as it does today.

Right now every branch of `VipCenterObserver.invoke` reaches its views through `((FragmentVipCenterBinding) fragment.getBinding())`. Each branch does this the same way: the wallet/VIP state branch, the payment-method highlighting branch, the price branch (case 5) and the agreement-icon default branch. Some statements repeat the cast two or three times in a row, for example the `h(...)` and `i(...)` calls on `tvWechatPay` and `tvAliPay`. The cast is needed only because `getBinding()` hands back a general binding type rather than the fragment's own. The import of `FragmentVipCenterBinding` exists only to support these casts.

The cause lies with the fragment, not this observer. As long as `getBinding()` is declared with an untyped or base return type, every caller has to cast. The same pattern runs through `DetailUpdateAction` with `FragmentDetailBinding`, `ClickHandler` and `WebMessageTask` with `FragmentWebBinding`, and `ChildListObserver` with `FragmentMyBinding`. I'm treating this as one cleanup across those call sites. The prerequisite is that `VipCenterFragment.getBinding()` has to return `FragmentVipCenterBinding` statically, probably by giving the shared base fragment a binding type parameter. That needs to be in place, or the field accesses here won't resolve.

I could keep the casts and only pull the binding into a local at the top of each case, the way `DetailUpdateAction` already does with `fragmentDetailBinding`. That would cut the repetition but keep the unchecked cast and the runtime failure mode. I could also add a typed helper on each fragment, but that duplicates what a typed `getBinding()` already gives. Dropping the casts at the call sites and relying on the typed accessor is the smallest edit. It also lets the compiler catch a mismatch. Once no cast remains, the `FragmentVipCenterBinding` import goes away. Everything else in the file is left as it is: the date formatting, the strings, the color resources and the control flow.

There are a few edge cases. `tvWechatPay` and `tvAliPay` are assigned to `TextView` locals but also have `h(...)` and `i(...)` called on them. So the binding fields must be of some `TextView` subclass exposing those methods; the names are unclear, but the typed binding has to keep the fields' declared types for these calls to compile. Each call to `getBinding()` still reads the binding afresh, exactly as before, so calls made while the view is torn down behave as they do today. The observer also casts `value` to `Wallet`, `String`, `VIPPriceListInfo` list data or `Boolean`, and that stays as it is. Only the binding casts go.

Beyond this file, the other consumers of typed bindings need the same treatment so the base-class change doesn't leave stale casts behind. At least one `FragmentWebBinding` cast in `WebMessageTask`, in the `CLICK_COURSE` branch, still needs a look. Any remaining redundant cast is harmless, but removing it keeps things consistent. I also need to check that `WebScratchFragment`, `DetailFragment`-style classes and `MyFragment` actually declare their concrete binding types.

Tests should pin down that behavior is unchanged. For an active VIP wallet, `tvVipState` gets the formatted date with the active suffix and `tvOutOfDate` is `GONE`. For an expired one, it gets the expired suffix and `tvOutOfDate` is `VISIBLE`. A non-VIP wallet gives empty text with `tvOutOfDate` `GONE`. `"wechat_pay"` highlights WeChat, and any other value highlights Alipay. Case 5 sets `tvValue` and `tvTip` from the selected price info. The Boolean branch picks `ic_agree_sel` or `ic_unselect_protocol`. The build itself is the main check that the typed accessor is wired correctly.